The flash check no longer passes on brightness alone. It now also compares the exposure time and ISO recorded in each photo's EXIF, and it fails when those are missing. The fake camera in our flash tests returns plain grey JPEGs with no EXIF at all, so the flash test can never pass under it. We need the simulated camera to produce realistic photos that carry an exposure time and ISO for both the flash-on and flash-off shots, and tests need to be able to change those values per shot.

The `PhotoCamera` shadow's `takePicture` picks the grey from the flash mode: `LIT` (230) when the mode is "on", otherwise `DARK` (40). It fills a 64×48 bitmap with that grey, compresses it to JPEG in memory and hands the bytes to the jpeg callback. The flash-off callback now reads `exposureOn`/`exposureOff` and `isoOn`/`isoOff` as well as brightness. A comment there says the EXIF is read before the checks, probably inside `savePhoto`. With no EXIF, `exposureOn` stays 0, which forces `chk_fileter` true, and the test fails. So every flash test against this shadow now fails regardless of brightness.

I want each shot to carry its own exposure time and ISO. I'll index by shot: 0 when flash is "on", 1 otherwise. The grey, exposure and ISO then live in small parallel static arrays instead of final constants, so a test can override one shot's values. The defaults must pass. On 0.01 and off 0.5 give a mean of 0.255, which is above ten times 0.01 while 0.01 is above zero, so the filter check comes out false. 230 is more than twice 40, and the exposures differ, so `chk_flash` is true. The ISO defaults are 100 and 400. I also need to check that the Robolectric `Build.MODEL` doesn't contain either special-cased model string, since that would make the test pass no matter what.

To write EXIF I'll use `android.media.ExifInterface`. Saving its attributes works on a file path, not on an in-memory stream, so I'll compress the bitmap into a temp file, set `TAG_EXPOSURE_TIME` and `TAG_ISO_SPEED_RATINGS`, save, and read the file's bytes back with `Files.readAllBytes`. `takePicture` can't throw checked exceptions, so I'll wrap any `IOException` in `UncheckedIOException`. The shutter, raw and jpeg callbacks stay in the same order. Because these arrays are mutable statics, any test that changes them has to restore the defaults, or later tests will inherit its values.

Tests should pin down that the default shots pass and that the flash-on shot being no more than twice as bright fails. They should also cover identical exposure and ISO across both shots failing, and exposures where the mean is not above ten times the flash exposure failing. I'd also like one where the on-shot exposure is zero, which must fail.